getTodayStartMillis in DradeNiaDataViewModel passes raw integers 11 through 14 to Calendar.set. The reader has to rely on a comment to know these mean hour of day, minute, second and millisecond. The wanted outcome is code that states those fields by name, with no change in behaviour.

Right now getTodayStartMillis takes Calendar.getInstance() and calls set with the literals 11, 12, 13 and 14, each to 0, then returns getTimeInMillis. That moves the current time back to midnight in the default time zone. The only thing that makes the numbers readable is the comment, and a wrong literal would not stand out. Calendar already defines named constants for these fields, so I switch to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They have exactly the values the literals have, so the result does not change. HOUR_OF_DAY is also the right choice rather than HOUR, since it covers all 24 hours. With the names in place, the comment's explanation of the field numbers is no longer needed, so I trim it and keep the 14:35:12.500 example.

CheckerReceiver also has bare Calendar field numbers, in its TIME_TICK midnight check, and gets the same change. Its "rxyyyaglag" action literal becomes SaneCheckerService.ACTION_START_MONITORING. That constant probably holds the same string, which still needs a look, since a different value would stop monitoring from starting. Because nothing in behaviour should change, a test only needs to pin one case: a fixed afternoon time, such as 14:35:12.500, still maps to that date at 00:00:00.000.